The cloud command manager and its helpers are hard to read, and one name is actively misleading. `isDisConnected()` returns true when the cloud destination link is connected, which is the opposite of what the name says. Listener callbacks carry misspellings such as "Connet" and "Conntect". Parameters have garbled names like `settis`, `credite` and `parames`, and the network-change handler compares against a bare `5`. Please rename these so the code says what it does, and update every caller. The behavior must stay exactly the same: which state `getCurrentState()` reports and when Wi-Fi changes restart the local connector.

The query that worries me most is `isDisConnected()` in CloudCmdManager. It returns true only when `mCloudConnector` is non-null and its `dstConnectState` is `CloudState.Connected`. So anyone reading a call site reads the condition backwards. `DingDongApi.getCurrentState()` is a good example. It returns 2 or 3 when this method is true and 0 otherwise, and its doc comment repeats the misleading name. I'm renaming it to `isCloudDstConnected()` and keeping the body as it is. The new name states what it checks: the remote destination is connected. The javadoc in `DingDongApi` changes with it.

The callback names are the next source of friction. `onDstConnetState` and `onAllDstConnetState` are `@Override` methods on the CloudConnectorListener interface. CloudConnector calls `cloudConnectorCallback.onDstConnetState` when the socket drops. It also calls `listener.socketConntect(false)` on a separate listener. I'm fixing all three spellings. Because these are interface methods, the rename has to happen together across the interface, CloudConnector as the caller, and CloudCmdManager as the implementer. The `@Override` annotations help here. Any implementer I miss fails to compile instead of silently becoming an unused extra method. I still need to search the project for other implementers of these listeners and update them too. The two comments in `connectCloud` that mention `onDstConnetState` should point at the new name, or they will send readers looking for a method that no longer exists.

`onNetWorkChange(int connorMobile)` treats `connorMobile == 5` as the Wi-Fi case. In that case it refreshes `mCurBssid` and restarts `mLocalConnector`. I'd rather name the parameter `type` and compare against `NetworkMonitor.WIFI` than keep a magic number. That only preserves behavior if the constant equals 5 and NetworkMonitor passes that same value for Wi-Fi. I need to confirm this where the constant is defined and where the callback fires. If the values differ, Wi-Fi transitions would quietly stop restarting the local connector.

The remaining renames are purely local. `parames` in `sendSleepMode` becomes `value`. `settis` in `sendModifySettingInfo` becomes `settings`, along with its `@param` tag. `credite` in `sendWifiInfoCmd` becomes `credentials`. None of them change the payload. The mode is still sent as its decimal string, the settings still go through `JsonUtils.settingsToJson`, and the credentials still go through `toJson().toString()`, all with the same command constants. While I'm in these files, I'm also tidying the surrounding helpers in the same spirit. CloudConnector's `StringBuilder` log lines become plain concatenation, and `sendKeepAlive`'s `bool` becomes `sent`. The bind-success handler loses its intermediate string and gets a camel-cased local. The task classes that hold a `DingDongApi` or `PostRequester` in a field called `outer` get `api` or `requester` instead.

I'm avoiding anything that changes control flow. The `mDstConnectState != state || mIsNeedQueryState` gate in `onDstConnectState` stays as it is. The null checks in the send methods and the lock usage in the task runnables also stay as they are. The point is to make the code honest, not to fix behavior.

For tests, I want to pin down three things. First, `getCurrentState()` still returns 3 when the destination is connected and awake, 2 when it is connected and asleep, and 0 when the connector is null or not connected. Second, `onNetWorkChange` called with the Wi-Fi type restarts the local connector, and other types do not. Third, a CloudConnector disconnect still delivers `onDstConnectState(Disconnected)` to the manager. A compile of the whole project is the main guard for the interface renames.